When a batch reject or batch terminate call on the activity service fails, the error handling reports it as a "batchConsentTask" failure. The same happens for both overloads of each, with and without a user id. This sends anyone reading logs or error results to the wrong operation. Failures from batchRejectTask and batchTerminateTask should be reported under their own names.

Each override in HRCSActivityService builds an Object[] params whose first element is the operation name. It then hands params to processIfHasException1, together with a lambda that calls the super method. The four batchRejectTask and batchTerminateTask overloads all put the literal "batchConsentTask" first. They were probably copied from the consent overloads and never renamed. So whatever processIfHasException1 does with params on an exception names the wrong method. I'd guess it logs the params or builds an error message from them, but that still needs a look.

The fix is to put the right method name in each params array. I'll keep the string literals the other overrides already use rather than switch to a shared constant or reflection, so the file stays uniform. Everything else stays as it is: the delegated super call, the userId argument and the null third argument. I should scan the rest of the class for more copy-paste mistakes of the same kind. A test should force an exception in reject and terminate and check that the reported operation name is batchRejectTask or batchTerminateTask. It should cover both overloads of each.